The completion-listener interface that every `Task.addOnCompleteListener` caller uses is called `ResultCallback5`. The name gives no hint that it is the on-complete callback, which makes call sites hard to read and search. It should carry a descriptive name wherever completion listeners are registered.

Today `AccountLogOutBusinessUtil` imports `ResultCallback5` and casts its lambda to `ResultCallback5<Object>` so that `signOut()` runs after the push-unbind task completes, whatever the result. The suffix "5" is unclear and says nothing about the role, and the same type appears in both `addOnCompleteListener` overloads on `Task`. I'm renaming it to `CompleteCallback`, which pairs naturally with the existing `CancelCallback` and `FailureCallback` names on `Task`. I'm not adding an alias or a deprecated subtype, because that would leave two names for one concept.

The rename has to reach the abstract `Task` methods and every caller at the same time, or the casts and anonymous classes stop compiling. That includes `CallAdapterImpl`, `TaskChainUtil`, `RegionUtils` and the others that register completion listeners. I still need to check the interface file itself and any `Task` implementations. Behaviour should not change: here `signOut()` should still run on completion regardless of the unbind result. Compiling the whole project is the real check.